When a line has an incident with a name, leaving the observations field in the line list stores the incident's name as part of the observations. It gets saved twice and displayed duplicated. Only the user's own text should be stored as observations.

In LineaAdapter, the focus-change listener on txtObs copies the field's whole text into the line's observations when focus is lost. The field apparently shows the incident name as a leading prefix. That means "name + space + user text" goes back into setObservaciones, and each later render probably stacks another copy of the name. I'll build the same prefix here: the incident's getNombre() plus a space, but only when getIncidenciaLinea() is non-null and the name is non-null and non-empty. If obs starts with that prefix, I cut it off before storing.

I check with startsWith rather than always trimming, so text the user rewrote without the prefix is kept as is. With no incident the prefix is empty and the text passes through unchanged. I still need to confirm that the place where the field is filled uses the exact same format, name plus one space. A test should check round-tripping: blur with the prefix present, blur without it, and with no incident.